When importing an upgraded domain file fails (for example, the store step hits a server communication error, a lock held by another process, or corrupt data), the tool only prints the error and still exits with status 0. Scripts and automation calling it can't detect the failure. It should exit non-zero on failure.

Right now main calls importFile inside a try block that only prints the stack trace, then falls through to System.exit(0). Inside importFile, the store step catches EntityStoreException, EntityLockedException and EntityInvalidSyntaxException, prints a message, and swallows them. So even a failed commit returns normally, and main never sees a problem. Also, domain.destroy() runs only after the try/finally, so on an uncaught exception it would be skipped.

I'll rethrow from each of those catch blocks. The store and lock exceptions get wrapped in IOException, and the syntax exception is rethrown as-is. That assumes importFile already declares IOException and EntityInvalidSyntaxException, which still needs a check. main then calls System.exit(1) in its catch, and the Javadoc gets updated to match. I'll move domain.destroy() into the finally block next to the adminDomain cleanup so it always runs. That means domain must be non-null by the time that finally is reached; I'll verify that. A test should check that each store failure makes importFile throw and that cleanup still happens.